The record-writing methods in Dic208Container produce wrong or missing output. Birth-year records can be a year off around New Year, because the year comes from the week-based year and not the calendar year. Text handed to the writers may never reach disk, because the writers are never closed. On API 28 and newer the process-ID methods look up the process name and then drop it, so nothing is recorded there. I want every method to write its full record on every supported API level, with the birth year based on the calendar year. The same pattern should be fixed in the sibling classes that repeat it.

Every birth-year method in this class builds the year with new SimpleDateFormat("YYYY"), parses it back to an int, and subtracts a fixed offset: 5350, 8499, 1953, 3771 and so on. It then writes the year plus "-01-01" and the offset into the relative file "birth", but only if that file already exists. The duration and width-DPI methods follow the same open-append shape. So do the process-ID methods, for API levels below 28. In none of them is the FileWriter ever closed or flushed.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the days around 1 January it can differ from the real year by one, and then every birth-year record is off by one. The pattern I want is "yyyy". Second, FileWriter buffers its output, so append on its own does not guarantee that anything reaches disk. With no close, the text can be lost and the file handle is held until the object is collected. Since the constructor has already truncated the file, an unflushed write can leave the file empty. Third, in writeProcessIdRecord855, 1582, 191 and 6247, the SDK_INT >= 28 branch calls Application.getProcessName(), stores it in ps and does nothing with it. On modern devices these methods therefore write nothing at all, and the comment on 855 describes that as intended.

For the API 28 branch, I give it the same behaviour as the older branch: build File("/sdcard/pid_" + N + ".txt"), write only if the file exists, and write ps followed by the method's suffix. This keeps the output format the same across API levels, so a reader of the file doesn't need to know which branch ran. I could factor a shared helper for all these near-identical write blocks, but the class is built as independent, self-contained methods, and the sibling classes repeat the same layout. Copying the existing block keeps each method readable in isolation and keeps the edit mechanical. For closing, I put writer.close() right after the append, inside the existing try, so an IOException from close lands in the same catch that already prints the stack trace. I also rewrite the comment on writeProcessIdRecord855 so it no longer says that only the older branch writes.

Some behaviour stays as it is and is worth keeping in mind. All birth-year methods target the same "birth" file and the writer truncates on open, so the last call wins. With the larger offsets used here, such as 5350, the year text for current dates is negative and begins with a minus sign. Fixing the pattern doesn't change that, only which year gets subtracted. No method creates a missing file: if "birth" or the pid file is absent, nothing happens, and the new API 28 branch keeps that rule.

The same three faults appear in Abs264Model, Alg0Sibling and Threading271Ark: the "YYYY" pattern, unclosed writers, and getProcessName() results that are thrown away. Threading271Ark writes through a chained new FileWriter(file).append(...), so the close goes on the end of that chain. Other files probably repeat the pattern too and still need a look, so I'll search for "YYYY" and for FileWriter uses without a close.

A test should fix the clock to a date such as 30 December or 1 January, where the week year and calendar year differ. It should then check that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should also check that after each method returns, the target file contains the complete text with no explicit flush by the test. On an API 28+ runtime, it should check that an existing /sdcard/pid_N.txt receives the process name plus N, and that a missing one is not created.